When setting up the microphone recorder fails, or when stopping it throws, the native recorder is never released. The class is then left holding a dead recorder and a stale state, which probably also blocks later recordings. Failures should still propagate to the caller, but the recorder must always be released and the class must go back to idle.

Right now `start` builds a `MediaRecorder` and, inside `apply`, calls the setters in the required order and then `prepare()`. If any of them throws, for example `prepare()` failing on an I/O problem or an unavailable microphone, the half-configured instance is never released and its native resources leak. In `stop`, `recorder?.stop()` can throw, for instance when stop comes too soon after start and nothing was captured. When it does, the release, the `recorder = null` reset and the return to `AudioRecorderState.Idle` are all skipped.

I don't want to swallow these errors, so I'll keep them propagating. Inside `apply`, I'll wrap the configuration in a try/catch that calls `release()` and rethrows. In `stop`, I'll put the cleanup in a `finally` so it runs whether or not stop succeeds. Callers of `start` and `stop` probably need checking to confirm they expect exceptions. Tests should cover three things. A throwing `stop` must still leave `mediaRecorder` null and the state Idle. A failed prepare must release the recorder. A normal start and stop must work as before.